Callers of the one-shot `Event` wrapper cannot read its payload directly, because `data` is private. Getting the unhandled value also requires a method call instead of a plain property read. Consumers should be able to read both as properties, without breaking existing callers of `getDataIfNotHandled()`.

Right now `Event` keeps `data` as a private constructor property. One way out is `getDataIfNotHandled()`, which marks the event handled and returns the value, or null. I want `data` to be a public `val`, and I want a `dataIfNotHandled` property that simply delegates to `getDataIfNotHandled()`. This fits the nearby effort to add friendlier call forms, such as the new top-level `callApi` overloads. The catch is the JVM: a property named `dataIfNotHandled` gets a getter called `getDataIfNotHandled()`, which collides with the existing function. So I rename its getter with `@get:JvmName("dataIfNotHandledValue")`. I also give `data` a renamed getter, `dataValue`, probably to head off a similar clash with any existing `getData`-style member. That still needs a look.

Reading `dataIfNotHandled` has a side effect. It flips `hasBeenHandled`, so a second read returns null. Tests should pin that down, along with `data` returning the payload no matter whether the event has been handled. Making `data` public also exposes the data class's `component1`, which seems acceptable.